In the discussion screen's type-selection handler, the loop that resets every type button to the unselected look calls each button `btn1`. That name is easily confused with the tapped `btn` next to it. Rename it to say what it holds, with no change in behaviour.

When a type is tapped, the handler casts the clicked view to `btn`. It then loops over `activity.strs`, looks up each grid child by its integer tag with `mGv.findViewWithTag(i)`, and skips any that are null. Each one found gets the gray text colour and the `bg_community_bruta` background. After that, `type` is set from `ids.get(position)`. The loop variable `btn1` looks like a second handle on the clicked button, but it is really every type button in turn. That makes the reset logic harder to read next to the later code that probably styles `btn` as selected.

I am calling it `typeBtn` and changing nothing else: the tag lookup, the null check and both style calls stay exactly as they are. The variable is local to the loop, so nothing else in the file needs updating. There is nothing new for a test to pin down. The existing behaviour of every other button showing unselected after a tap should simply hold.